Color and dimension resource IDs are reached through several different AppResources holders, in different packages and with inconsistent nested names such as Color and Colors. Callers should all use one shared resource-ID holder, so that lookups stay consistent and easier to maintain.

BaseTNewEraActivity imports AppResources from com.jalrirex.app.base. It returns AppResources.Color.base_color_FFFFFF from getBackgroundColor, which subclasses can override. Other classes import a different AppResources from com.jalrirex.app.common. Some of them use a nested Color class and others use Colors. Having two classes with the same name and mismatched nesting makes lookups error-prone. I am moving every caller onto the single com.jalrirex.news.AppResources. There, colour IDs live under ColorIds and dimensions under Dimen. Changing only the import would not be enough, because the nested names differ and the code would not compile.

For this activity I change the import and point getBackgroundColor at ColorIds.base_color_FFFFFF. The matching fragment base class, the view holders, LikeView and MultiView need the same update. Other files probably do too, and a project-wide search for the old imports and the Color/Colors/Dimens references should catch them. Whether the old holders can be deleted still needs a look. A build check is the main test. Beyond that, a check that getBackgroundColor still resolves to the white colour resource is worthwhile.